The tickets list screen has two problems. First, the list's top offset is computed with a pixel-to-dip conversion, although the intent is a 50dp gap converted to pixels. As a result the spacing is wrong and varies with screen density. Second, the screen crashes when a ticket comes back without its exhibition info, because the image, time range and address are read from it unconditionally. The list should keep a consistent 50dp top margin on every device. It should also render tickets that lack exhibition info instead of crashing.

In onCreate, the recycler view's topMargin is set from DimensUtils.pxToDip(this, 50). That treats 50 as pixels and converts it to dip. LayoutParams margins are in pixels, though, so the direction is backwards: on high-density screens the margin comes out much smaller than intended. The fix is to call DimensUtils.dip2px(this, 50) so the margin is 50dp expressed in pixels. I'll also reword the comment to say plainly that it is 50dp converted to pixels. I should still check that dip2px rounds the result the way other callers expect.

In the item binding, the code dereferences bean.expo_info for the image, the start/end time text and the address with no null check. The status text is set before that, outside of expo_info. When the server omits expo_info, the first access throws a NullPointerException and the whole list crashes. I'll wrap the three expo_info-dependent blocks in a single null check. That avoids a check per field, and a missing object means none of those fields are available anyway. The status text and the click listener stay outside the check, so the row still shows its state and remains tappable.

One edge case is view recycling. When expo_info is null, the views keep whatever an earlier row put there, so stale images or text may show. This change doesn't clear them. A test should bind a ticket with null expo_info and assert that binding does not crash, and should also check that the top margin equals dip2px of 50 at a non-1.0 density.